The holder class `ts` exposes Compose's Arrangement values and clickable, but not the side-effect entry points. Call sites that refer to it for LaunchedEffect (with one key or two), DisposableEffect and rememberCoroutineScope have nothing to resolve to. `ts` should offer these so that those composables can start coroutines, clean up on disposal and obtain a scope.

Right now `ts` extends `UiFoundation`. It declares the Arrangement and alignment constants (e Start, g Top, h Center, plus f and j) and the clickable overloads B and A. There are no effect members. The callers expect short static names with fixed parameter orders: h(block, composer, key) for a single-key LaunchedEffect, i(key1, key2, block, composer) for two keys, e(key, effect, composer) for DisposableEffect, and E(composer) returning a CoroutineScope. I plan to add each one as a one-line forward into the runtime's `Effects` (launched, disposable, rememberScope), reordering the arguments to fit Effects' signatures. `ClickableTokens` is getting the same kind of thin wrappers, so this follows the pattern already in use. I won't copy the effect logic into `ts`.

The name h is already taken by the static field `h` (Center). Java allows a method and a field to share a name, so that clash is fine. The method `e` sitting beside the field `e` works for the same reason. I'll update the class doc comment to list the new members. Tests should check that each wrapper passes keys, block and composer to the right Effects overload, with the argument order swapped correctly, especially for i and e.